The dp-to-pixel conversions in the az module's views still go through DisplayUtils2 from the com.valrilio.app.utils package. This file sizes the support logo this way, and so do several other az views, adapters and fragments, for borders, margins, padding and fixed heights. The az module should get these conversions, and the screen width, from its own utilities rather than reaching into the app-level helper. Every dimension must come out exactly the same afterwards: the support logo sizes, the 34 x 15 dp fallback, and every other fixed dp value.

In DetailTopSupportLayout the logo size is set in two cases. When supportLogo reports a width and height that are both non-zero, each is divided by 3 and converted from dp to px through DisplayUtils2.dpToPx with App.getContext(). Otherwise the built-in icon is set to 34 by 15 dp. The only dependency on the app-level helper in this file is that import and those four calls. ThemeResolver and ImageLoader still come from com.valrilio.app.utils and stay as they are.

The plan is to switch the import to com.valrilio.az.utils.ScreenUtils2 and call its dpToPx with the same arguments. I would not rewrite the conversion inline with getResources().getDisplayMetrics(). A shared helper keeps rounding the same everywhere, and keeping the call shape means a one-line swap at each site. I still need to confirm that ScreenUtils2.dpToPx takes (Context, int) and rounds the way DisplayUtils2 does. Otherwise a value like 102/3 = 34 dp could shift by a pixel at fractional densities. The integer division by 3 is unchanged. One edge case carries over as it is: a server value below 3 makes the quotient 0, and the guard only checks for non-zero raw values.

The same swap has to happen at every other call site: FocusView, NewsLayoutUtils, TeamScoreAdapter, GuessModelStarView, TextJustifier2, LiveOlympicMedalItemView, PreMatchScoreCell, PlayerCountryItemAdapter, StickTextLiveView, RewardFragment and any others. TextJustifier2 also uses getScreenWidth, so ScreenUtils2 probably needs that method too. A test should check that the converted pixel sizes match the old ones at several densities. That covers 34x15 dp, 102x45 from the server giving 34x15 dp, and a fractional density such as 2.625.